On the record screen, when a user refuses the recording permissions after being shown the rationale, the app shows "权限申请失败!" and then closes the screen. The user gets no path to recover. The refusal should keep the screen open and offer a dialog saying recording needs permission ("录制视频需要权限"), with a way to go to settings, so the user can grant access.

Today, RecordActivity's onRequestPermissionsResult has two paths. When the results pass, it delegates to RecordActivityPermissionsDispatcher. Otherwise it shows the "权限申请失败!" toast and calls finish(). Because of that early finish, the dispatcher's own refusal branch never runs. That branch is the one that raises the settings dialog, and the existing test comment even notes that the screen's handler closes before it. I plan to keep the toast and then hand the result to the dispatcher instead of finishing, so the generated never-ask-again handling shows the "录制视频需要权限" dialog. Writing a separate dialog in the activity would duplicate logic the dispatcher already owns.

Since the activity now stays alive, onDestroy should only call stopRecord() when WindowStatues.isRecord is true. That avoids stopping a recording that never started. The MediaScannerConnection should use the application context so it doesn't hold onto the activity. Separately, granting the overlay permission should set WindowStatues.isCameraShow to true. The test I'm renaming should check that the toast appears, that the latest dialog's message reads "录制视频需要权限", that the activity is not finishing, and that isRecord stays false. I'll also fix the stale comment in the dispatcher test.